The presentation view no longer compiles against the helpers it depends on. The orientation type exposes sharing-view width and height as getter functions, the Boolean-to-visibility helper is now an extension, and the tool-mode enum includes an Arrow value that the tool-mode switch does not handle. Bring this view back in line so the module builds again, without changing how sharing, buttons or tool modes behave.

Today the view sets the rotated sharing view's size by reading `sharingViewWidth` and `sharingViewHeight` as properties of the new orientation. It hides or shows disconnect, loudspeaker and microphone through a free `toVisibility(...)` call. The tool-mode `when` only covers the existing cases. The helpers have moved on. Orientation now exposes `getSharingViewWidth()` and `getSharingViewHeight()` as functions. Visibility conversion is probably an extension on Boolean, so I call `visibleList.contains(it).toVisibility()`. `PresentationButtonsToolMode` has an `Arrow` entry, and the compiler probably demands it for exhaustiveness. I am adapting call sites rather than restoring the old signatures, because other code probably already relies on the new forms.

For `Arrow` I add an empty branch. The view has no arrow button or screen-sharing tool mode to map it to here, so selecting it changes no button selection or sharing-view tool. After the `when`, `currentToolMode` is still set to `editorTool` as before. Whether Arrow should get real handling later needs a separate look. A test should check three things: rotation still applies the width and height the orientation defines, button visibility matches the visible list, and switching to Arrow leaves the sharing view's tool mode untouched while updating the current tool mode.